Across the app, screens and paging helpers explicitly cast their fragment or activity to Lifecycleable before binding Rx streams to its lifecycle. These casts are redundant noise and bring in an extra import everywhere. Remove them so lifecycle binding reads cleanly, with unchanged behavior.

In HorizontalViewpagerFragment the viewpager data request ends with RxLifecycleUtils.bindToLifecycle(this as Lifecycleable). The fragment extends MySupportFragment<IPresenter>, which probably already implements the lifecycle interface that bindToLifecycle expects. If so, the cast is a no-op at runtime. Kotlin also flags it with a "No cast needed" warning, and the pattern has been copied across activities, fragments and page helpers like TradingWantProductPage and AgentDynamicFragmentPage21. I want to pass `this` (or `fragment`, or a labeled `this@...`) straight through and drop the now-unused Lifecycleable import in each file.

The thing to check is overload resolution. If RxLifecycleUtils has bindToLifecycle overloads for both IView and Lifecycleable, and MySupportFragment/MySupportActivity satisfy both, the bare call becomes ambiguous. I still need to confirm the base classes' supertypes and the available overloads, and that every call site still binds to the same lifecycle. Compiling the whole module is the real test. A quick check that a request is disposed on destroy would catch any change in binding.